The feature flag playground doesn't show what the app is really using. Each row's switch reflects the development provider's stored value rather than the flag value in effect, so it can disagree with the app's behaviour. Also, redrawing a row seems to report a change nobody made. The playground's test only checks that a click stores an override; it never checks that the app reacts. Rows should show the value the app uses. In local mode, flipping a row's switch should turn that feature off and on in the running app.

Today FFBooleanViewHolder binds its switch with provider.isFeatureEnabled(feature), which reads the holder's own provider. The app decides through FeatureFlags. When the playground isn't in local mode, the app follows the flag service, but the row still shows the provider's value, where an unset flag reads as on. So a flag the service turns off can appear enabled. The fix is to bind from FeatureFlags.isFeatureEnabled(feature): the local value in local mode, otherwise the service's. That is the number a tester actually cares about.

A second problem follows from that. The checked-change listener is set once in init, and bind then assigns isChecked. Every time the bound value differs from the switch's current state, the listener fires and reports the position as if the user had toggled it. That probably writes a local override. With recycled holders it can hit whichever row the holder now shows. I'll keep the single listener, which is already there so recycling reports the right row. I'll add a flag that bind sets around the assignment so the listener ignores it. The other option, clearing and re-adding the listener on every bind, churns more and loses the "set once" design the comment explains.

The current test only covers storage. It starts Backend, builds the playground, finds the CC_APPLICATION row, and checks that clicking the switch flips FFProviderDevelopment. It says nothing about whether the row's value matches the app or whether the app follows a change.

I'll rewrite it around a visible feature: settings' "Manage credit card" row, which sits behind CREDIT_CARD_SETTINGS. The test signs in with settingsAs, which probably takes care of the backend setup the old test did by hand, and confirms the card row is shown. It then opens the playground and checks two rows. CREDIT_CARD_SETTINGS should be checked and POST_ONBOARDING unchecked, matching the stubs' flags.properties. After clicking switchLocal, POST_ONBOARDING should read as on, because an unset local value is on. Finally, clicking the credit card switch off and on should hide and then show the settings row.

Some details need care. The RecyclerView lays out only the first rows through the window, so before each lookup I measure it with EXACTLY specs and a tall height, then lay it out, so findViewHolderForAdapterPosition finds a holder for any flag. The settings screen probably reads flags only when it is shown. So the check switches to the transactions tab and back, then waits with idleUntil until SettingsFragment is current, its profile text is present, and the manage-credit-card text is present or absent as expected. Waiting rather than asserting once avoids racing the fragment transaction.

Other tests are affected too. Making the shown value track the real flag fits with running onboarding tests on the shipped flag values instead of forcing local flags everywhere. Tests that relied on address suggestions being off, such as the zip step in the onboarding rules and steps tests, now need to turn "address-autofill-mobile" off explicitly. The risk and KYC test becomes a full walk-through with those shipped values. What the playground test must pin down is threefold: rows match the effective value in both modes, binding never counts as a user change, and a local toggle reaches the app in both directions.